The Gson type adapters for our AutoValue entities, including User, resolve their JSON field names through a helper whose name and package are unclear. Several files use different helpers to do it. Every adapter should use the same well-known field-renaming utility, so the code reads clearly and builds against one shared dependency.

In the User adapter's constructor, a list of property names is built, with entries such as "promptDeliveryFlag". It goes to a.b together with the $AutoValue_User class and gson.fieldNamingStrategy(), and the result is stored in realFieldNames. The comment warns that read and write look up realFieldNames by these strings, so every key used in get() has to be in that list. The class a comes from a package whose purpose is unclear. Other adapters go through different FieldNameMapper classes. That is three spellings of one operation.

I'll import com.ryanharter.auto.value.gson.internal.Util and call Util.renameFields with the same three arguments. I'm keeping the fieldNames list unchanged, so the lookups in read and write still line up. The same swap applies to every sibling adapter. Where they call gson.f(), that becomes gson.fieldNamingStrategy(). A test should check that User serializes and deserializes with the same JSON keys as before, including "promptDeliveryFlag".